Every action method that builds the unixActions library ID fills a one-element vector holding the integer 46 and passes it as the third argument. Each method names that vector differently: localVector1, ids, vtLibVersion, actionSpec, vatid, areaids, platformIds, versionsVct. Some of these names suggest versions or IDs, which misleads readers. The vector should have one consistent, accurate name everywhere, and behaviour must not change.

In doActionP2make4 the vector is called localVector1. It is created with capacity 1, given new Integer(46), and passed as the third argument to the OiiiLibraryID constructor for "unixActions" at 10.2.0.1.0. Sibling methods repeat the same pattern under other names. vtLibVersion and versionsVct suggest a version, but the versions are the separate OiiiVersion arguments. The parameter probably holds a platform list, though I should confirm that against the OiiiLibraryID signature. I'm naming it platforms in every method so the pattern reads the same wherever it appears.

This is a rename only. The values, capacities, library name, versions, input vectors, handlers and doAction flags all stay as they are. The neighbouring localVector2 and arrayOfOiilExceptionHandler in make4 keep their names, so the change stays narrow. I need to check each method for an existing local already called platforms before renaming, to avoid a clash. Since nothing observable changes, a test only needs to confirm that libID still ends up with "unixActions", 10.2.0.1.0, a list holding just 46, and 0.0.